The singleton in the task package that polls for badge counts and pull models is named ConfigManager. That name says nothing about what it does and is easily confused with the app's real configuration classes, such as AppConfig. Rename it so the name describes its job of pulling badge and count lists. Every caller should use the new name, and badge behaviour on every screen must stay exactly the same.

Today, MainActivity asks ConfigManager to load the "activity" entry while it sets up the toolbar. In refreshTabBadges it reads getBadgeText() to decide whether to decorate the user-center tab. It also reads getPullModel("activity") and decorates the promotion tab only when the model is non-null and its count is above zero. Other screens use the same singleton. InnActivity starts and stops it on resume and pause. SceneActivity refreshes it. UserCenterActivity clears the "customservice" and "coupon" badges, and MoreItemClickListener clears the "customservice" badge. MoreActivity checks getValue("customservice"). The class serves pull lists, not configuration, so the name misleads anyone reading the code next to AppConfig.

I'm renaming the class itself rather than adding a new class and keeping ConfigManager as a thin delegate. A delegate would leave two names for one singleton, and people would keep reaching for the wrong one. So every import and every getInstance() call moves to PullListManager, along with the doc comment in MoreActivity that names the class. The method names and the "activity" key stay as they are. I'll grep for any leftover references in files I haven't touched, such as manifests or reflection strings, though those probably don't exist. No logic changes, so a test only needs to confirm the same behaviour as before: the build compiles, the tab badges appear and clear under the same conditions, and start and stop still follow the activity lifecycle.